The weave test checks that the Weave screen opens. It then skips the screen and calls the client send routine directly, with hard-coded slot, form and element arguments, and runs an empty host command so the server handles it. Because of that, the form picker and the Weave button are never exercised. The test should drive the screen the way a player does and confirm that weaving reports success.

Right now WeaveTest opens the pocket loom through the host, asserts that a WeaveScreen is current, and then calls ClientWeave.send(0, "0", "form_nova", "elem_fire", ...) itself. The comment there says this is needed because the screen draws its own Weave button. So the test passes even if the screen's form arrows or Weave button stop working. The host now seems to be able to click things by their drawn label: the other tests use "click Set" and "click Abysswalker", and text commands like "say" and "sprint on". I'll use that here and drop the ClientWeave import.

The Weave screen has several ">" arrows. I think "click > 1" hits the first one drawn, which should be the form picker. I loop until the "screen" output contains "Nova", capped at 5 clicks so a broken picker can't spin forever. I don't assume the starting form. If Nova never shows up, the later filled-slot assertion fails. Then I run "click Weave". The first attempt still has to leave the slot empty, since it costs a Wraith Thread. After giving the thread, I click Weave again and assert that the first returned line starts with "You wove ", including the whole output in the failure message. I keep the filled-slot check and the cast that follows. The element isn't picked explicitly any more, so I'm relying on the screen's default. Probably the spawned zombie and the cast still behave the same, but that needs a look.